The camera lookup in the reveal camera line-item screen still goes through the old camera service call and the old domain FMCamera model. The camera service and shared camera models are moving to the generated network client. This screen's ESN search has to keep working against the new service signature and model, with progress shown and the result validated as before.

Right now searchRevealCameraEsn wraps a call to camerasService.FMGetCameraDetails in performApiCall. It passes the ESN, the work ticket's accountId (both force-unwrapped) and one apiCallbackWithProgress whose success path calls validateFMCamera. The service is being renamed to fmGetCameraDetails and now takes separate response and failure functions instead of one callback object. FMCamera also moves to the networkModel package. The other view models handle this by building the callback first and passing callback::onResponse and callback::onFailure. I'll do the same here, so progress handling and error routing stay in the base class and nothing gets reimplemented. Because the lambda no longer sits at a typed parameter position, the callback needs an explicit FMCamera type argument.

The force-unwraps stay as they are. validateFMCamera probably needs a look so that it accepts the networkModel FMCamera. A test should check that a found camera reaches validateFMCamera and that a failure still goes through the progress-aware error path.